Some PlayActivity code is harder to read than it needs to be. The infinite-scroll setup stores the scroll-event stream in a local variable that is used only once, and that leaves two imports that exist just for that variable's type. Several lambdas have clumsy auto-generated parameter names like mediaPlayer1 and sweetAlertDialog1, which sit next to fields with almost the same names. The goal is to tidy these spots so the intent is obvious at a glance, without changing how paging, replay completion or the microphone dialog behave.

In onCreate the paging logic assigns RxRecyclerView.scrollEvents(recyclerView) to a local Observable of RecyclerViewScrollEvent and then chains on it right away. Nothing else reads that variable, so it only adds noise. It is also the only reason the file imports rx.Observable and RecyclerViewScrollEvent. I'll start the chain directly from RxRecyclerView.scrollEvents and drop both imports. The RxRecyclerView import stays. Before removing them I need to check that nothing else in the file uses Observable or RecyclerViewScrollEvent. Whatever I find there settles whether the imports can go.

The chain itself stays the same. It still applies bindToLifecycle, and it still maps each event to whether getItemCount() - 5 is at most findLastVisibleItemPosition(). It still filters on that boolean, on !isLoadingMore, and on a non-null nextPageToken. The only change in the map lambda is renaming its parameter to event. That parameter is ignored anyway, so the rename is cosmetic. I am not touching the threshold or the explanatory comment, since both still describe the code accurately.

The other two spots are lambda parameters whose names echo nearby identifiers. mediaPlayer1 in setOnCompletionListener sits right next to the mediaPlayer field. The body calls resetRecordingState() and sets isReplay = false, and it never uses the parameter. Calling it player makes clear it is not the field. In the mic-permission dialog, sweetAlertDialog1 shadows the meaning of the local sweetAlertDialog. Renaming it to dialog keeps dismissWithAnimation() on the listener's own argument and then calls toggleRecording() as before. I have to make sure neither new name clashes with a variable already in scope there. A clash would fail to compile rather than misbehave.

There is no behavioral change, so a test mostly needs to confirm things still work. The build should compile with the imports gone. Scrolling near the end should still trigger one load per page and none after the last page. Finishing a replay should return the UI to idle with replay mode off. Confirming the mic dialog should dismiss it and start recording.